After a quick registration, the stored exam subject index can be left over from an earlier login under a different exam category. The home screen may then show, or submit, the wrong subject for the newly chosen category. Registering should always start on the new category's first subject.

On startup, MainActivity reads EXAMCATEGORY and EXAMCHILDCATEGORY from shared preferences. It resets the subject index to 0 only when the index falls outside StaticClass.mExamChildCategory[examCategory]. The comment on that check says the cause: registration saves only the category. An index that is left over but still in range for the new category passes the check unchanged. Home then shows a subject the user never picked, for example index 2 carried into a category where index 2 exists. The bounds check is the wrong place to fix this. It only guards the index and cannot tell whether it belongs to the current category.

The real fix belongs where the category gets written. RegisterBActivity should also write EXAMCHILDCATEGORY as 0 in the same editor commit. Once it does, MainActivity's check and its extra commit are no longer needed, so I drop them and read both values plainly. Other places that write EXAMCATEGORY probably need the same care, and I still need to look at them. The test should seed EXAMCHILDCATEGORY as 2 and register quickly with a city and a category. It should then check that home opens with the new category's first subject.